Cropping an image in the clip-and-zoom view can crash or return the wrong region when the square clip area does not fit inside the view, for example when the view is wider than it is tall. The crop should always produce a square taken from the centre of the view, so that saving works on any screen shape.

The clip method draws the whole view into a bitmap sized getWidth() by getHeight(). It then cuts a square out of that bitmap, starting at horizontalPadding and clipTop(), with sides of clipSide(). clipSide() probably comes from the width minus the horizontal padding. When the view is short and wide, that side can exceed the height, or clipTop() plus the side can run past the bottom. Bitmap.createBitmap then throws because the rectangle is outside the source.

My fix caps the side at Math.min(clipSide(), getHeight()). I also derive the origin from the view size itself, (getWidth() - side) / 2 and (getHeight() - side) / 2. That way the rectangle always stays inside the bitmap. I don't try to correct horizontalPadding and clipTop() instead, because those may be out of step with the capped side. Centring assumes the on-screen frame is centred too, which probably needs a look in the border-drawing code.

Tests should cover two cases. In a landscape view, the result should be a square of side getHeight(). In a portrait view, the output should match the current crop.